On the Paid invoices screen, searching and the date filter show the wrong invoices. A search can return drafts or unpaid invoices whenever the invoice ID matches. Clearing the filter, or applying a date range, brings back every invoice in the database instead of only paid, non-draft ones. The list should always stay limited to paid, non-draft invoices, whatever the user searches or filters.

In the search listener, the query chains equalTo("isDraft",0) and equalTo("paidType",1), then contains on clientInfo.clientName, then or(), then contains on invoiceIdString. Realm's or() sits between the preceding conditions and the next one, so the invoiceIdString match escapes the draft and paid restrictions. That is how drafts and unpaid invoices leak into the results. Wrapping the two contains calls in beginGroup()/endGroup() keeps the OR inside the group, so the base filters apply to both alternatives. The clear button in the filter dialog queries InvoiceInfo with no conditions at all. The date-range apply does the same with only a between on dueDate. Both need the same isDraft and paidType conditions as the search.

Each of these paths also reassigns list to a new async RealmResults. checkIsExist probably attaches a change listener, so the old results keep their listeners and could still fire later and overwrite the UI with stale data. I call removeAllChangeListeners on the old list before replacing it in the clear and apply handlers. The search handler could use the same treatment, which is worth a look.

A test should check three things. A draft or unpaid invoice whose invoiceIdString matches the search text does not appear. After clearing the filter, only paid non-drafts show. A date range returns only paid non-drafts whose dueDate lies between fromDate and toDate.